In the cleaning-order list, rows sometimes show an order time or a price line that belongs to a different order. This happens when the data for the current order lacks those values. Separately, an order that comes back with no status crashes the list. Each row should show only its own order's data: blank fields where values are missing, and no crash when the status is absent.

The CleanAdapter binding only writes tvOrderTime when createDate is usable. It only writes tvCharge when both price and minute are non-empty. Otherwise it leaves the view alone. In a RecyclerView the view holder is reused, so a row for an order missing those fields keeps the text left by whatever order last used that holder. Further down, the code switches directly on bean.getStatus(). In Java, a switch on a null String throws a NullPointerException, so one order without a status brings down the whole list.

The fix is to give both conditional setText calls an else branch that sets empty text, so every bind writes a value. I'm clearing the views rather than showing a placeholder because the surrounding code already treats missing data as "show nothing". For example, it passes an empty string to FrescoUtil when there is no cover image. For the switch, I turn a null status into an empty string. That string matches none of the cases, so control falls through to whatever default or no-case behaviour the switch already has; it probably needs a look. Tests should bind a holder with a full bean and then rebind it with one missing createDate, price or minute, checking that both text views end up empty. They should also bind a bean with a null status and confirm it does not throw.